The dialog that lists notification locations has no Robolectric coverage in the info-and-dialogs tests, while the phone and other info dialogs already do. I want tests confirming three things. Each row shows the address plus "city, country". Tapping a row starts turn-by-turn navigation to that location's coordinates and closes the dialog. If no navigation app is installed, the dialog shows the "no GPS app available" error toast and still closes. The test should also confirm that Cancel simply closes the dialog. Without this, changes to how intents are built or how rows are formatted could break the feature without anyone noticing.

The test class already builds several dialogs with Robolectric. It drives them through helpers such as phone() and click(), and checks isFinishing() after a button press or back press. LocationsListDialog has no test at all. From how it is used, it probably reads a parcelable ArrayList of NotificationLocation from an intent extra keyed "com.welnetix.puublix.extra.notification_locations". It fills a ListView with id locationsList. On item click it fires an ACTION_VIEW intent with a "google.navigation:q=lat,lng" URI. I still need to check the exact extra key and the row layout ids (txtAddress, txtRegion) against the activity and adapter sources.

I'll add a locations() helper that builds two locations with different cities in the same country. It starts the activity with setup() and idles the main looper so the ListView lays out its children. Without that idle, getChildAt could return null. I picked coordinates like 41.375 and 2.125 because they print exactly as doubles. That keeps the expected data string "google.navigation:q=41.375,2.125" stable and avoids asserting on something like 41.3799999. The test clicks the second row rather than the first. That proves position handling works and that the dialog isn't just using index zero. Checking both rows' region text confirms the "city, country" join for each entry.

For the failure path I'd rather not mock the package manager. I'll call checkActivities(true) on the application shadow. With that on, startActivity for an intent nothing resolves throws ActivityNotFoundException, which is probably what the dialog catches before showing error_not_gps_app_available. I'll assert the toast text through ShadowToast and that the dialog still finishes. This setting lasts for the rest of the test method, so I put this branch after the success path. The Cancel check through click(d, R.id.btnCancel) is unaffected, because it expects no started activity.

The test covers row text, the navigation intent's action and data, closing after a successful click, the toast on failure, and closing on Cancel. Only test imports change: Looper, View, ListView, ArrayList, NotificationLocation, RuntimeEnvironment and ShadowToast. No production code changes.